The Course model still works out its days-left value with the older general date helpers (Common and DateUtils), while related model code such as the test series sections reads server times through the libs helpers. The pass's days-left text should come from the same shared parsing and day-counting logic so the models agree.

Right now setCustomProperties parses classProperties.classType.lastEnrollmentDate and curTime with Common.parseServerTime. It passes both to DateUtils.daysBetween and writes the result into the pass_days_left string in place of "{days}". I want the same computation to run through LibsCommon.parseServerTime and DateUtil's daysBetween, matching the parsing the test series section model now uses. That way the imports from the general and utils packages can go from this file. I call DateUtil.Companion.daysBetween explicitly because DateUtil probably exposes it from a companion object. The explanatory comment must name LibsCommon so it stays accurate.

The argument order has to stay lastEnrollmentDate first and curTime second, since the sign of the day count probably depends on it. I still need to confirm that LibsCommon.parseServerTime accepts the same server format and handles bad input the way Common's version does. I also need to check that DateUtil's daysBetween counts and rounds days the same way. A test should fix a lastEnrollmentDate and curTime a known number of days apart and check the resulting daysLeft text.